The objective mock exam's loading step can't work against the answer sync object. It needs to read that object's clock and pending saves, update its state, and record the exam deadline, time-up moment and whether loading finished. None of that is reachable today, so loading a mock exam can't restore answers or start the countdown.

Today ExamAnswerSync keeps its scope, clock, stateFlow, pendingSaves and its lastTickAt, lastSyncAt and submittedAt timestamps private. It also has no place to hold a deadline, a time-up time or a loaded flag. The loader in AuthSyncCoroutine's runObjectiveMock now works on viewModel.answerSync. It calls session.clock(), clears and refills session.pendingSaves from the stash, and assigns session.deadline as the smaller of start plus duration and now plus duration. So those members have to be reachable from outside the class, and the missing fields have to exist.

I could move the whole loading routine into ExamAnswerSync behind one method. But the loader is dispatched by kind inside AuthSyncCoroutine, and MockExamSession is being opened up the same way. Widening visibility is the smaller, consistent step. syncMutex and syncScheduled stay private, since the loader doesn't need them. The new fields default to 0L and false, the same as the existing timestamps. A test should pin down that after loading, deadline follows that minOf rule and pendingSaves holds exactly the stashed entries.